When a game is created, the success message reports the requested ID, or 0 if none was given, instead of the ID the game actually gets. Also, explicitly creating a game with an ID that sits in the free-ID pool leaves it there, so a later automatic creation can reuse an ID that is already taken. Both should reflect the real ID.

Right now `crear` computes `idAUsar` from `id.getOrDefault(0)` before `crearOReutilizar` runs, and prints that in the "Se creo la partida con el ID" message. So an automatic creation always says 0. The fix for the message is simple: drop `idAUsar` and print `partida.ID.get()` after the game exists. That reads the resolved ID rather than guessing it beforehand.

The pool bug is in the ID-resolving method. Only the automatic branch touches `idsAReusar`, through `poll`. When a caller asks for a specific ID that was freed earlier, it is used but stays queued, and the next automatic creation polls it and collides. I add an else branch that calls `idsAReusar.remove(id)` whenever the ID is given explicitly. Removing an ID that is not in the pool is harmless. A test should create 30 and 31, delete 30, create 30 again, then delete 31. It should check that the pool holds only 31, and that an automatic creation reports ID 31 in the success message.